The clips editor view controllers cast the results of ViewFinder.findView to View when storing the delete and reorder-delete views. The casts add nothing, since the fields are plain View references, and they clutter the setup code. They should be dropped so the lookups read cleanly, with no change in behavior.

In onViewCreated, ClipsTimelineEditorCreationOsViewController assigns deleteButton and reorderDeleteButton from ViewFinder.findView, each with an explicit (View) cast. Neighboring fields such as speedButton, splitButton and dragView need casts to IgdsMediaButton or IgImageView because those are narrower types. The delete fields only need View, so the cast is redundant. That is probably because findView already returns a View or is generic and infers the target type, but I should check its signature before relying on either. I will remove only the View casts and keep the narrowing ones, because those are needed.

The same pattern appears in ClipsTimelineEditorLegacyViewController for deleteButton and deleteText, so I will clean that up too. The comment there says those fields are stored straight from the lookup without a null check, and that stays true. Removing the casts changes nothing at runtime, so a successful compile and the existing editor tests are enough to confirm it.